The video detail screen has three robustness problems. When the order request for Alipay payment comes back with a failure status, the app still tries to launch Alipay instead of telling the user why. Tapping "more comments" before the video has loaded can crash. A bar timer keeps running after the screen is closed. The screen should handle all three cleanly.

In the Alipay branch, the success consumer passes infoDataResponseData.data.info to Alipay.getInstance().alipay regardless of the response. If the server reports a failure, data is probably null or meaningless, so this either throws or starts a payment with a bad order string. I will check status == 1 before calling Alipay. Otherwise I will show the server's info message with showToast, so the user sees the real reason. The video_tomore click reads video.id, and a comment notes that video is only set after getMyData succeeds. An early tap therefore throws a NullPointerException. I will break out of the case when video is null. Building the unused Bundle first is harmless.

onDestroy already releases mediaController but leaves barTimer alone. A live timer can keep firing against a destroyed activity and hold a reference to it. I will cancel barTimer there and null it, guarding for the case where it was never created. Other places that start barTimer probably need a look to confirm they don't restart it after destroy. Tests should cover a non-1 status (toast, no Alipay call), tapping video_tomore before load (no crash, no navigation), and onDestroy with and without an active timer.